The Robolectric test classes each carry their own copies of small helpers: one to advance the main looper's clock and one to read a private field by reflection. OfflineScreensTest even borrows ScreenJobsTest's copy through a wrapper. StartJobsTest and OfflineScreensTest call the looper by hand with Duration values. These helpers should live in one shared place so every test uses them the same way and boilerplate goes away.

Today ScreenJobsTest defines a static idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also defines field(owner, name), which gets a declared field, makes it accessible and returns its value. OfflineScreensTest wraps field by delegating to ScreenJobsTest. It and StartJobsTest write out the looper call with Duration.ofMillis or Duration.ofSeconds. Since all of them extend AppTest, I'll move idle and field into AppTest as public statics. idleUntil can then call idle(10) inside its loop, which leaves its behaviour unchanged.

The subclass copies then have to go. That means dropping the now-unused Looper, Field and Duration imports in ScreenJobsTest, and Duration in OfflineScreensTest and StartJobsTest. Duration.ofSeconds(3) becomes idle(3000), the same span. One limit carries over: field uses getDeclaredField on the runtime class, so a field declared in a superclass still isn't found. No new test is needed. The existing suites should pass unchanged, with timings such as 2900/200 ms around the splash still holding.